In the rebate detail list, the achieved/unachieved icons drawn beside each row stop matching their rows after the user scrolls. They follow screen slots instead of data. Each row should always show the icon for its own achievement entry, whatever the scroll position.

In onDraw, RebateDecoration walks the parent's children and uses the child index i straight as the index into achievements. That only holds while the first visible child is item zero. Once the list scrolls, child 0 may be item 7, but it still gets achievements.get(0)'s state. So the icons stick to screen position rather than the data. The fix is to ask the RecyclerView for each child's adapter position with getChildAdapterPosition and index the list with that. Calculating an offset from the first visible item would also work, but it is more fragile. Children that are animating out or not yet bound can return NO_POSITION, and I skip those rather than index with -1.

I keep the connector rule keyed on the child index. "Last visible child gets no line" is about screen layout, so i stays right there. I also update the setAchievements comment to say "adapter position". A test should scroll past the first item and confirm that each drawn icon matches achievements.get(position).isAchieve() for that row.